When the inner adapter of a HeaderRecyclerView reports moved items, the headered list does not follow the move, so rows can end up stale or in the wrong place. Also, if a BooleanStateAdapter is swapped out for a plain adapter, the old adapter keeps forwarding changes into the view. Moves should display correctly, and replacing the adapter should fully detach the old one.

The observer inside HeaderRecyclerView forwards the inner adapter's change notifications to the wrapped adapter, shifting positions by the number of headers. It handles range changes with payloads, but it does not override onItemRangeMoved, so moves never reach the wrapper with the header offset applied. I'll add that override and shift both fromPosition and toPosition by getHeaders(...).size(). The wrapped adapter's notifyItemMoved only moves one item, so I'll use it when itemCount is 1. For any other count I'll fall back to notifyDataSetChanged, because breaking a block move into single moves is easy to get wrong and the full refresh is always correct.

In setAdapter, the non-BooleanStateAdapter branch calls super.setAdapter without letting go of this.adapter. The old adapter stays registered to this.observer and keeps pushing notifications into a wrapper that is no longer shown. Before calling super, I'll unregister the observer and set the field to null. Tests should check a single move with headers present, a multi-item move, and that changes on the old adapter stop reaching the view after the swap.